The geocentric reference type in com.luciad.reference is being renamed to TLcdGeocentricReference to follow the TLcd naming used by the other concrete classes. Code that imports or tests against the old GeocentricReference name has to follow the rename, or the project stops compiling.

In TerrainVertexList, the flat-tile branch where normalOffset is -1 checks whether the reference is an instance of GeocentricReference. Only when that check passes does it scale the position by the ellipsoid's inverse radii to apply the extra elevation. The file also imports GeocentricReference by that name. Once the class is called TLcdGeocentricReference, both the import and the instanceof check must use the new name. I am only renaming, not changing behavior, so the logic keeps the same shape.

The same edit is needed wherever the old name appears. That includes ShapeWriter, SunEffect, DepthWriter, GeodesicAnimation, HorizonRing, LayerPainter, PointEditHandle2 and PaintableTile, and probably other files too, so I'll search the whole project for leftover references. A good test is that the project compiles. Existing geocentric terrain rendering should then produce the same elevated vertex positions as before, which shows the instanceof branch is still taken for geocentric references.